In the print plugin's `getRealUploadUrl`, the local variable holding the receipt's "uploadfilename" value is spelled `uploadFilName`. Related classes have similar typos or awkward names. These misspellings make the code harder to read and search. The name should be spelled correctly, with no change in how the electronic receipt path is resolved.

`getRealUploadUrl` reads "uploadfilename" from the receipt into `uploadFilName`. If the value is non-empty, it becomes the result. If it contains neither "." nor "/", the method treats it as a file key and asks the attachment FileService's extension for the real path. If that lookup throws, the method logs the bill number and keeps the raw value. The only problem is the misspelled local name, which appears in the empty check, the contains checks, the assignment and the `getRealPath` call.

I'll rename it to `uploadFileName` at every use and leave the logic alone, so empty values, keys without separators and failed lookups behave as before. Because it's a method-local variable, nothing outside the method is affected. The same cleanup goes on alongside it: `trankerEngine` becomes `trackerEngine` in WriteBackOpServise, and `contentview_pageid` becomes `childPageId` in ChangeContentPlugin. No new test is needed. Existing behaviour, including the fallback to the raw value when the lookup fails, should stay as it is.